The workout screens and their tests look up views through a separate ViewIds.IdList table instead of the ids the layouts already generate in R.id. This second set of ids can drift out of sync with the layouts and makes each screen harder to read and maintain. The goal is for FinishFragment, RestFragment, TrainingStepFragment and the session tests to refer to views by their layout ids directly. What is shown on screen should stay exactly the same.

Right now FinishFragment imports com.dp.myhomeworkout.ViewIds and finds tvTotalSet, btnDone, adsContainer, tvTime and tvCalo through ViewIds.IdList. RestFragment, TrainingStepFragment and SessionTest do the same for their views. The file already refers to R.string and R.raw, so R is resolvable there. The layouts presumably define these same names, which means IdList is an extra layer that only repeats what R.id already provides.

I'll point every findViewById at R.id with the same names and drop the ViewIds import. In FinishFragment the wiring is otherwise left as it is. The total-set text still falls back to 0 when actions is null, the done button still finishes the activity, and the banner ad still loads into adsContainer. I won't keep IdList as a forwarding alias. Having two names for every id is exactly the confusion I'm trying to remove.

The main risk is an IdList entry whose name doesn't match the layout id. That would either fail to compile or, worse, compile against an id from a different layout and make findViewById return null at runtime. I need to check each name against the XML, including countDownRest and countdownProgressView, which are easy to mix up. Once no code references ViewIds any more, it probably needs a separate look to see if it can be deleted. SessionTest should keep confirming that the full session still reaches the finish page with "Exercises: 3" and the "Time: " and "Calories: " prefixes. That shows the finish screen's lookups resolve to the right views.